This code reads as though it has gone through a tool rather than being written by hand. In the auto-match TCC service, the check for bill entity synonyms makes a throwaway copy of a fixed list before testing membership. The widths passed to getbankcheckBill are written as hex literals (0x32, 0x400, 0xff) even though they are ordinary decimal lengths. Related classes in the module have the same kind of clutter. The goal is to make the code idiomatic and easier to read without changing behaviour. Entity name mapping and the computed bank check flag values must stay exactly the same.

Right now getEntityNameByString wraps Arrays.asList in a new ArrayList only to call contains on it. The copy does nothing, because contains on the fixed-size list from Arrays.asList gives the same answer. So I can call contains directly on Arrays.asList. The four names cas_paybill_synonym, cas_paybill_spanmainpart, cas_paybill_cash and cas_paybill_dcep still map to cas_paybill, and every other name is returned unchanged.

The third argument to AutoMatchServiceHelper.getbankcheckBill appears in several branches as a hex literal. It is 0x32 for the entry-level bankcheckflag, 0x400 for beibankcheckflag, and 0xff for bankcheckflag in both the bankcheckflag_tag branch and the plain bankcheckflag branch. These read as lengths, not bit masks, so decimal is clearer: 50, 1024 and 255. The values are equal, so nothing changes at runtime. I must convert each one exactly. The call in the bankcheckflag_tag branch that passes 0 stays as it is. I am not touching which branch runs, the property-existence checks, or the order in which the tag value is read and then used for both fields.

I am not going to replace the inline list with a shared static set, although the code could support that. A static set is a bigger structural change than this cleanup needs, and a four-element list lookup on this path costs nothing worth saving.

Other files get the same treatment. That includes inlining single-use locals, using a method reference in place of a trivial lambda, and removing redundant parentheses. It also removes a second getCommonParam parse in the confirm path that only reads receredway again from the same param, and drops the empty varargs array passed to ResManager.loadKDString. Each of those needs the same equivalence check. A test should confirm that getEntityNameByString maps all four synonyms to cas_paybill and passes an unrelated name through unchanged. It should also check that the bank check flag strings for each branch match what the service produced before.